The rendering code for the image window carries a lot of noise that makes it harder to read and trips IDE and compiler lint warnings. There are casts that do nothing: int values cast to int, elements of a typed list cast to their own type, and doubles cast to double. There is also a local point in the zoom path that is computed and never used. I want this class tidied so the screen-offset, freeform-line, aspect-box, zoom and resize logic reads plainly, with no change at all in what gets drawn or logged. This matches the similar tidy-up going on in the other listener and helper classes.

Going through the window class, the redundant casts fall into a few kinds. In the background-offset code, `imageBackgroundOffset.x` and `deviceBounds.x` are both ints, because `Rectangle` and `Point` fields are int. So the `(int)` around their difference does nothing. The same holds for the `(int) -frameLocation.x + deviceBounds.x` expressions that build the draw offset for `screenBackground`. In the resize handler, `newSize.width` and `newSize.height` are already ints being stored into `MainFrame.frameDimension`. In the freeform drawing loop, the iterator is declared as `ListIterator<freeformPoint>`, so `(freeformPoint) iter.next()` restates what the generic type already guarantees.

The aspect-box block is the one place I need to read carefully rather than strip casts on sight. `MainFrame.aspectBoxPercent / 100.0` is already a double because of the `100.0` literal, so wrapping it in `(double)` is pure noise in all three places: the xSide calculation, the ySide calculation and the log message. The left side of the comparison keeps its leading `(double)` on the height difference, so the division by `frameDimension.width` stays floating-point without the second cast. On the right side, `(double) (boxHeightUnits / boxWidthUnits)` applies the cast after the division. Whatever the declared types of those units are, the quotient is computed first and only then widened. Dropping the outer cast therefore leaves the value the same, because the comparison with a double widens it anyway. I'm not touching the division itself. Changing whether it is integer or floating-point would change behaviour, and this task is explicitly about not doing that.

In the zoom branch, a `Point offset` is built from `-frameLocation.x` and `-frameLocation.y` just before `ilib.getSubImage(screenBackground, x, y, width, height)`. That call uses only screenBackground, x, y, width and height, and `offset` is declared inside that branch, so nothing after it can refer to it. The comment above it describes the offset, so it goes too. Removing both just deletes a dead allocation.

I considered going further, for example pulling the repeated `MainFrame.frameDimension.height - MainFrame.frameOverhead` into a local, or reworking the aspect-box branches. That would be a real restructuring with its own risk. It's better kept separate from a pass that is meant to be provably behaviour-neutral. The debug `printf` with the offsets and device bounds stays as it is. Its format arguments are all ints with or without the casts, so the `%d` specifiers still match.

Alongside this, the same kind of cleanup applies elsewhere. The `(UserLine)` casts on `MainFrame.userLines.get(...)` in the line-info and resize-from-lines listeners are redundant, as are the `(int)` casts on `getMouseLastClick()` coordinates. Several "assign to a temporary, then return it" patterns in the mouse helper, the line-length calculation and the image library can become direct returns. In the popup menu, the named `ActionListener` locals can be passed inline, which lets the now-unused import go.

Since nothing should change at runtime, a test should pin existing behaviour rather than new behaviour. For a few frame sizes and aspect settings, it should check that the aspect box corners and `MainFrame.lineScale` come out the same on both sides of the tall-versus-wide branch, including the exact-equality boundary of the `>=` comparison. It should also check that a freeform path draws the same segments, and that on a secondary screen with a non-zero device origin the background offset and zoom subimage match. A clean compile with fewer warnings is the other signal I'd look for.